When the XImageView widget parser builds a drawable from its styled attributes, it can return early without recycling the obtained TypedArray. This leaks pooled attribute arrays, and the framework may warn about it. Every exit path should release the array once its attributes have been read.

The parser reads `XImageView_drawable` and `XImageView_stated_drawable` from the TypedArray `a`, then returns in several places. It returns the static drawable when state is 0 and one exists. It returns a `StateShapeDrawable` when both drawables are present. In the state-0 branch it returns a ripple-wrapped or plain shape drawable. None of these early returns recycles `a`, so the array is never handed back to the pool on those paths. I plan to call `a.recycle()` right before each return, after every needed attribute has been read. In the state-0 shape branch, `normalParams` already holds the values, including `rippleColor`, so recycling before building the drawable is fine.

I still need to check the later non-zero-state path to see whether it recycles `a` once before its final return, and to confirm that nothing reads `a` after recycling on any path. A test should go through each branch (static only, static plus stated, state 0 with and without ripple, stated shapes) and confirm that `recycle` is called exactly once per parse, never twice.